The feed tests cover picking only a single picture from the album, so the publisher's picture grid at capacity is never exercised. Job 35 needs a test in which nine pictures are picked and the ninth is deleted. That should leave eight pictures and bring back the add cell, and tapping that cell should open the album again. The like test also stops after one like, so nobody checks that a second tap undoes it. That test should go on to confirm the like count returns to its original value. Both paths are easy to break without anyone noticing.

Today `pickFromGallery` waits for the album adapter to have items. It then uses `find` on `mImageSquareGridView` to locate the first `layout_check_number` view, clicks it, commits, and passes the album's result back to the picker. Because it stops at the first match, a test can never pick more than one picture. I want a grid of nine, so the helper has to select every picture the album shows. I'll loop over the grid's children, search each child for its check view, and touch it when one exists.

I'll use `Steps.touch` rather than `performClick`, keeping it consistent with the rest of the steps. The null check matters in case a child has no check view. For callers that seed only one picture, the loop still selects exactly one, so they should behave as before. One thing still needs a look: whether the album lays out all nine cells as children under Robolectric. If it doesn't, the count will come up short.

The new test creates a user and seeds nine gallery pictures with `Steps.galleryPictures(false, 9)`. It joins a topic to reach `PublisherActivity`, binds the phone, taps the first grid cell and picks. It asserts that `currentList` holds nine. It then taps `iv_delete` on child 8, the ninth picture, and expects eight entries. It also expects nine children in `rvList`: eight pictures plus the add cell. Tapping child 8 again must lead to `AlbumActivity`. That pins down the edge I care about, which is that the add cell reappears once the grid drops below full. It also confirms the ninth position becomes the add cell rather than a leftover picture.

For the like test, after the existing assertions on the first like, I'll touch `like_operate` on the same row and idle. Then I'll assert that `statistics.likeNum` on the adapter's entry at `last` equals the original count, compared as a string, since that field holds a string. This shows the toggle undoes itself rather than only adding.